Drawable2's size getters are named getWidth2 and getHeight2. The "2" suffix is unclear, and it makes callers awkward to read. Rename them to the plain getWidth and getHeight names, and update every caller. Behaviour should stay exactly the same: each one still returns the width or height stored at construction.

Drawable2 exposes getWidth2 and getHeight2, which are final and just return the width and height fields stored at construction. Why they carry the "2" is unclear. Callers in SlideAnimator, ActorManager, Component, ProgressBar and LevelSelectScreen use them for layout and positioning. In SlideAnimator the constructor reads the stage sprite's height for trackLength and adds its width to its x for maxPos. I am renaming both getters to getWidth and getHeight and changing every call site in the same step. Leaving deprecated aliases would keep two names for one thing.

Before renaming, I need to check that nothing in the Drawable2 hierarchy already declares getWidth() or getHeight() with a different meaning, such as image size. That would clash with or change dispatch for the new final methods. Nothing should change at runtime, so the existing behaviour is what tests should pin down: slide bounds, scroll clamping in getScrollY, and ProgressBar sizing stay identical. A full compile confirms that no getWidth2 or getHeight2 caller is left anywhere in the project.